Every crypto test class repeats the same boilerplate. Each one builds and initializes a CAM factory from an inline initialize document, and each one prints a blank line and a stack trace when it fails. This makes the tests noisy and easy to let drift apart. The setup and failure reporting should be shared so every test behaves the same way.

In HttpClientFactoryTest the method testHttpClientFactory creates a CAMFactory and calls initialize with the serviceID CAM document. It never uses the factory afterwards. It only needs the side effect before calling Configuration.getInstance().getPeers(). Its catch block prints an empty line and the stack trace, then returns -1. CAMFactoryInitTest, ConfigTest, KeyRolloverUnitTest and the others contain the same lines almost word for word.

I'm moving both pieces into a shared helper in the test package. TestUtil.createFactory() returns the initialized factory, and TestUtil.failed(e) reports the exception and returns the int failure code. The int-returning tests can then just return its result, and the boolean tests call it and still return false. Here I can drop the local variable and the CAMFactory import, since only the initialization side effect matters. failed must keep the -1 value so callers that check the code see no difference. I should confirm the other test classes still compile after their imports change.